The post-fetching call in the god remote layer is written against unreadable names (`w.a_2(session, …).d().h().f()`, `GodRemoteRepository`, and logging through `AppLogger`). It should read as a plain Apollo query that uses the project's Timber logging. The goal is that the code can be understood and maintained like the rest of the remote data source.

Right now `fetchPost` is an extension on `GodRemoteRepository`. It runs `GetPostQuery(postId)` through `w.a_2(session, …)` and then the chained `.d().h().f()`, using flow helpers imported as `kotlinx.coroutines.flow.f` and `h`. It logs `hasErrors` via `AppLogger.d`. It is unclear what those single-letter calls mean. The sibling `PostCountLambda` and `SendMessageLambda` already use `apolloClient.query(...)` and `apolloClient.mutation(...)` respectively, followed by `.toFlow().single()`, so I'm matching that form. The query becomes `apolloClient.query(GetPostQuery(postId)).toFlow().single()`, the receiver becomes `GodRemoteDataSource`, and logging moves to `Timber.d`.

The behaviour inside `runCatching` stays the same. GraphQL errors are only logged, and a null `data` still throws and comes back as a failed Result. `single()` throws if the flow emits zero or several items, and that also lands in the failure. The other remote extensions, such as deletePost, deleteComment, submitPost and fetchComments, need the same rename and imports so that everything compiles against `GodRemoteDataSource`. A test should pin down two things: a response with null data yields a failure, and valid data is returned as a success.